The alert dialog and the dialogs and fragments around it still use the project's own nullness annotations and a separate dialog base type in the action-listener callbacks. We want them on the standard AndroidX nullness annotations, and we want the listener to hand back the fragment-based dialog that the alert actually is. Then the callbacks and the signatures line up with the rest of the Android stack.

AlertDialog already extends BaseDialogFragment. Its OnDialogActionListener, though, declares onConfirm and onCancel with a BaseDialog parameter, which is a different type from what the dialog itself is. The onCreateView override also carries the project's MayBeNull and NeverNull markers, not androidx.annotation. I'll retype both callbacks to take BaseDialogFragment and drop the BaseDialog import. Because this changes the interface signature, every implementer and every call site that passes the dialog into those callbacks has to be found and updated. That still needs a look across the project. Callers that cast to BaseDialog will also break.

The annotation swap itself doesn't change behaviour. The onCreateView override keeps its meaning: Nullable return, NonNull inflater, Nullable container and bundle. AgreementDialog and the personal fragments get the same swap so the overrides stay consistent. A test should confirm that an implementer of OnDialogActionListener receives the AlertDialog instance on confirm and on cancel, and that the build compiles with no leftover imports of the old annotations.